The narrow timer layout does not build: its session button uses argument names that RetroButton no longer accepts. The layout also stays private to its file, so other UI files cannot reuse it. I want the button to use the current parameter names and keep the same behaviour, and I want the layout reachable from the rest of the module.

NarrowTimer draws a header row with a session button. The button's caption is the session name, falling back to "session". Clicking it toggles `choosing`, so a second click closes the picker without a choice. The button passes `label`, `active` and `title`. RetroButton's parameters are being renamed across the UI. Probably only the new names remain, since other call sites are moving from `accessibilityLabel` to `description`. So this call must use `text`, `selected` and `description`. I keep the same values: the session name or "session", `choosing`, and "choose session". I also keep `Rk.t.label` as the style.

Sibling composables such as StatsBox, Lamp and LiveCube are going from private to internal. I do the same for NarrowTimer so the layout code can be reorganised across files. Any other RetroButton callers in this file still need a look. A test should check three things. The button shows the session name, or "session" when there is no session. It exposes "choose session" as its description. It shows as selected while the picker is open, and a second click closes the picker.